The "log in with Facebook" button on the login screen does nothing when tapped, so people cannot sign in with Facebook. Tapping it should start the Facebook sign-in. Any progress dialog left showing should close once Facebook returns to the app, whatever the result.

The login screen already has a Facebook login button in its layout, and the activity already has a doLoginFacebook path. It handles AUTHORIZE_FACEBOOK_REQUEST_CODE in onActivityResult and hands a RESULT_OK on to the account controller. But mLoginFacebookButton is never looked up in the view-binding method, and no click listener is set on it, so a tap does nothing. The fix is to look it up next to the other buttons and give it an OnClickListener that calls doLoginFacebook. This follows the way the Snipper login button is already wired to doLoginSnipper.

Probably doLoginFacebook shows mProgressDialog before it starts the authorize activity. If the user cancels, or Facebook fails, the RESULT_OK branch never runs, and the dialog would stay on screen. So I dismiss mProgressDialog and set it to null at the top of onActivityResult, for every request and result code, guarding against null. I still need to check that doLoginFacebook really creates that dialog. A test should tap the button and check that the Facebook authorize intent starts. It should then return a cancelled result and check that no progress dialog is left showing.